In the forms screen, "discard changes" restores a form that is missing the Jira field configuration merged into its questions after loading. After a discard, questions backed by Jira fields lose their fetched config until the form is reloaded. Discard should return the form to its fully loaded state, with the merged question fields, while still dropping answers edited locally. The view model also has to compile against the renamed parameters of the forms interactor, media repository, confirmation dialog and attachment model, and it has to accept a form result that may carry no data.

Right now `getForm` results go to both `mutableForm` and `mutableInitialForm`. After that, `getFormAdditionalData` collects `getQuestionFieldsConfig` and emits the merged form only to `mutableForm`. The merge copies the design with `form.design?.questions.orEmpty() + questionFieldsResult.data`, always starting from the form passed in, so a later emission replaces an earlier merge instead of stacking on it, and on a key clash the fetched question wins. Because `mutableInitialForm` never sees the merged form, `discardChanges` restores a design without the Jira field configs. The KDoc on `mutableInitialForm` says this openly, and it is the bug.

The fix is to make the merged form the discard snapshot as well as the live form. Answers edited locally must still never reach the snapshot. That works because the merge starts from the form handed to `getFormAdditionalData`, not from the current `form.value`. I am moving the collection out of the inline lambda into a dedicated collector. It takes the original form, a shared holder for the latest merged result (a `Ref.ObjectRef<FormData>` seeded with `form`), and the view model, so it can emit to both flows. The simpler option is to add one `mutableInitialForm.emit` inside the existing `when`. But a separate collector can be exercised on its own, and the holder lets the caller see the last merged form after collection ends. The collector has to keep the old semantics: merge onto `form`'s questions every time, fetched questions win on a clash, and an `Error` still shows the `error_message` toast. I need to confirm the implementation does all of this rather than assume it. I am updating the `mutableInitialForm` KDoc to describe the new rule.

Other parts of the project renamed their parameters, so the call sites here have to follow. `getForm` now takes `id` and `force`. `getQuestionFieldsConfig` takes `issueId`, `formId` and `fields`. `updateForm` takes `issueId` and `answers`, `deleteForm` takes `issueId`, and `downloadFile` takes `formTitle`, `filetype` and `issueId`. `updateStatus` on the interactor now takes `action`. `getAttachmentThumbnailsDataForIssue` takes `issueKey`, `initConfirmationDialog` takes `message`, `onConfirm` and `onCancel`, and the attachment copy uses `isTemp`. These are name changes only, and the values passed stay the same, including the `?: 0` fallbacks for the issue id.

The `getForm` success data is now nullable. A null still goes to both form flows, which clears them, but I skip `initFormOverflowMenuItems` and `getFormAdditionalData` because both need a real `FormData`. That means a null form gets no overflow menu rebuild and no config fetch. That seems right, though the UI's handling of a null form probably deserves a look.

Some edge cases. When the config call fails, the snapshot stays at the `getForm` result, as before. When `getForm` emits again, it still overwrites the live form and the snapshot, so unsaved edits are lost as the existing comment warns. Once the new merge lands, it also replaces both. If the user edits answers before the config arrives, the merged emission overwrites those edits in the live form, the same as today. I am not changing that here.

For tests, I am making `initFormOverflowMenuItems` and `getFormAdditionalData` internal so they can be called directly. The tests should cover these cases. A successful config emission updates both `form` and `mutableInitialForm`. `discardChanges` afterwards restores the merged questions. With `{q1, q2}` plus `{q2', q3}` the result is `{q1, q2', q3}`. A second emission replaces the first merge instead of accumulating. An error leaves the snapshot unchanged. A null `getForm` result skips the menu and the config fetch.